Every MASON-mode test, including the 3D scattering one, repeats the same boilerplate: force headless AWT, silence logging, enable MASON, set a time limit, then remember and restore the log verbosity by hand. The setup should be shared, so each test states only its time limit and cleanup cannot be forgotten.

Today `ScatteringMain3DTest` builds a `SimRuns`, copies `Log.Verbosity` into a local, sets `java.awt.headless`, zeroes verbosity, turns on `Param.EnableMason`, sets `Param.MaxTime` to 100, and puts the verbosity back in `finally` before calling `r.restore()`. The 2D scattering, artificial physics, simulated annealing, swarm and engine tests repeat the same lines with different limits. The verbosity save and restore really belongs to `SimRuns`, which already restores `Log.stdout`, `System.out` and the saved static fields. So I have it capture `Log.Verbosity` when it is constructed and reset it in `restore()`. I also give it one call that does the four setup steps for a given max time.

This file then reduces to that call with 100, and the `Param` and `Log` imports go. The swarm tests also set `Param.RealMode = false`. I need to check that the `SimRuns` constructor already leaves it false before I drop that line there. The headless property is still never reset, as before. The test's assertions stay as they are: the max-time message and robots leaving the start on each of the three axes.